The JSON parsing helpers, such as readJsonToSendmsgObject on CommentDetailsJson, take their raw response text in a parameter called localVersion. That name is misleading, because the argument is the response JSON and not a version string. Each helper's parameter should carry a name that describes what it actually holds.

Right now readJsonToSendmsgObject in CommentDetailsJson receives the response body as a String named localVersion. It passes that string to CommonAPI.checkDataIsJson and shows the jsoninformationiswrong toast if the check fails. Otherwise it hands the same string to Gson.fromJson and shows the same toast if parsing throws. The name looks like it was copied from version-check code, and it tells the reader nothing true about the input. I'll rename it to json. Since it's a parameter, callers aren't affected. Java binds arguments by position, so no call sites need to change.

The same copied pattern appears in MsgJson, HomeJson, HomeBannerJson, MyAccountJson, AllPackageJson, CouponlistJson, InApplicationlistmsgJson, EventDetailsJson, BusinessDetailsJson and probably other LoginJson subclasses. I'll rename the parameter in all of them together so the helpers stay consistent. Any javadoc that still mentions the old name needs a look. Nothing in the behaviour changes, so the existing parse tests should pass as they are. A quick test with valid and invalid input would confirm the null returns and the toast.